The generated metamodel classes, such as the Relational `_columns` adders, cast an already correctly typed value back to its own type before adding, removing or wrapping it in a list. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the columns adder, the non-null path adds `val` to `_columns`, converting it to a `MutableList` first if needed, or else builds a one-element list. Both the `add` call and `Lists.mutable.with` cast `val` to `Root_meta_protocols_pure_v1_25_0_metamodel_store_relational_Column`. The parameter is probably already declared with that type, so the cast does nothing. The same pattern appears across many generated-style classes in `add`, `with` and `remove` calls, sometimes with raw `MutableList` or `Object` targets. I drop only the casts and leave the surrounding logic alone, including the unreachable `val == null` ternary that the comment already points out. Tidying that belongs in a separate change.

Before removing each cast I have to check that the parameter's declared type really matches the cast type. If a parameter is wider, removing the cast could change generic inference or overload choice. That risk matters most for `remove(Object)` versus `remove(int)` on a list. Where the parameter is a primitive `int`, dropping a boxing cast could pick the index overload, so those spots need a look. The code should compile as before, and the existing adder and remover tests should still pass unchanged.